Several Robolectric test classes each carry their own private copy of the same polling helper, one that waits for a UI condition while idling the main looper and gives up after a timeout. Any fix or tuning has to be made in every class. The tests should instead share one helper from the common test support code, so the copies can't drift apart and new tests get it for free.

Right now GloryJobsTest, KtvViewTest, MyVoiceActivityTest, MyDecorationActivityTest, DecorationStoreActivityTest, GlobalBannersTest and UserInfoActivityTest each define an identical private static waitFor(BooleanSupplier). It sets a 15_000 ms deadline, loops until the condition is true, throws AssertionError("timed out") once past the deadline, and otherwise idles the main looper for 20 ms and sleeps 10 ms. The code is copy-pasted, and that is the whole problem. StubApp already serves as the shared harness these tests use for startApp and await, so it is the natural home for a public static waitFor with the same signature and the same behaviour.

Each test then gets a static import of StubApp.waitFor, which leaves its call sites untouched. I drop the now-unused Looper, Duration and BooleanSupplier imports. The shadowOf import stays, because other code in these classes probably still uses it. I should check that no class had a variant with a different timeout, and that no other tests are still holding private copies. The shared method has to keep the exact semantics, meaning the same deadline, idle step and failure message, so that the existing tests still pass unchanged and act as its check.